Two problems in the Local files screen. When it is opened on a given folder, pressing Back can lead into folders from an earlier visit rather than back to the screen that opened it. Search also misses files whenever the query contains capital letters. Back should return to the opener, and search should ignore case.

When the screen receives a folder path and storage is available, it calls OpenDirectory(currentPath) on top of whatever is already in mFilesAdapter's stack. If Local was last left some way other than backing all the way out, old entries remain, and Back walks through them instead of leaving. A folder passed in should start a fresh history, so I clear mFilesAdapter.getStack() just before OpenDirectory. I keep it to this branch only, so the other path's history stays as it is. I also need to check what OpenDirectory pushes, so that the new folder alone is left on the stack.

Search compares the lowercased file name with newText as typed, so "Photo" never matches "photo.jpg". Lowercasing the query as well fixes it. Filtering still starts from mMediaArrayList. Tests should check that a mixed-case query matches, and that after opening Local with a path, a single Back leaves the screen.